The display size for long-text schema columns such as Description and Notes is written as a bare literal, 15728640, or as 15 * 1048576 or 15 * 1024 * 1024, in many record generators. These should use one shared named size so the value stays consistent and can be changed in one place.

In Issue, the Description schema item gets the literal 15728640. The neighbouring integer columns already use FieldDisplaySizes.SIZE_INTEGER. Task, IssueForPrinting, UserContact, Contact, TaskSets and UsersForGroup repeat the same long-text size, sometimes as the literal and sometimes as 15 * 1048576 or 15 * 1024 * 1024. UserContact, Contact and UsersForGroup come with a comment explaining the arithmetic. These spellings all equal the same number, but nothing ties them together, so a future edit could easily change one and miss the others. The existing FieldDisplaySizes class is the natural home for this. I'm giving it a SIZE_TEXT_STRING constant instead of a per-class constant or a helper on XMLAddData, which matches how SIZE_INTEGER is already handled.

The constant must equal 15728640 so the schema output doesn't change. The arithmetic comments can go. The "15 MB" comment in TaskSets can stay. UsersForGroup refers to the class by its fully qualified name, and I'll follow that style there. Other generators probably still contain the same literal and need a search. A test should check that SIZE_TEXT_STRING equals 15728640 and that the Description size in Issue's schema output is unchanged.